The server's success code "200" is written out as a literal string in many response handlers across the app's activities and fragments. Every check should read the expected success code from one shared place, so it stays consistent and can be changed once.

In DiagnosticReportActivity the diagnosis response handler parses the reply into a BaseResponse. It treats the reply as successful only when the object is non-null and getHttpCode() equals the literal "200". The same literal comparison is repeated in VIPActivity, ScanFragment, MyCollectFragment, ConfigActivity, FindPwdFragment, CourseActivity and others. If the literal drifts or is mistyped in one handler, that screen quietly takes its failure path. I'll add an HTTP_CODE constant to the existing Constant class in com.selvolio.cibn.app and compare against it in every handler. That class already holds shared values like RESET_PASSWORD, so it is a better home than a per-class field.

Here I only need to import Constant and swap the literal. I keep the existing call order, getHttpCode().equals(...), so the null-check and behaviour stay exactly as they are. A null httpCode would still throw here, as it does now. The constant must hold exactly "200". A test should confirm a "200" reply still populates diagnoseResultBean and any other code still shows the failure message. The comment above the check still says "200", which remains accurate.